On the login screen, a failed network request can leave the progress spinner spinning forever. This happens when the error is anything other than a connection failure. It also happens when the server's response cannot be parsed, and in that case the user gets no message at all. The spinner should always close when a request fails, and a bad response should tell the user the request failed.

Each request callback in LoginHhhtActivity shows mprogressHUD while it runs. The onError handlers dismiss it only inside the branch that checks whether the error string contains "ConnectException". Timeouts, server errors and any other exception type probably skip the dismissal, so the HUD stays up and blocks the screen. I'll call mprogressHUD.dismiss() once at the top of onError in each of the three handlers. Rewriting every branch would spread the call around and make it easier to miss a path. The existing dismiss inside the ConnectException branch then becomes a second call. I'm leaving it in place, since dismissing a dialog that is already closed should be harmless, though I haven't checked that for this HUD class.

In two of the onSuccess callbacks, a JSONException only gets printStackTrace. I'll add a Toast saying "网络请求失败！" so the user knows something went wrong. I still need to check whether the HUD is dismissed before the parse fails on those paths. A test should send a non-connection error and malformed JSON, then confirm the HUD closes and the toast appears.